The shared click and selection binding adapter is called ViewBindingAdapter2, a name that says nothing about its role and suggests a leftover duplicate. It should be renamed to CommonViewBindingAdapter, and every binding class that uses it should be updated so the project still compiles.

Right now WaveDialogBindingImpl imports viewadapter.ViewBindingAdapter2 and calls its bindClick for tvCancel and tvSure, passing false and null for the last two arguments. Other bindings use the same class. Some import it and call bindClick, bindClickCommand or setSelected. Others, such as the calendar, honor, action-introduce and feedback bindings, call onClickCommand through the fully qualified name. The "2" suffix hides that this is the common adapter for all of these screens, so I'm renaming the class itself. A deprecated alias subclass would only leave two names for the same thing.

Behaviour stays exactly the same. Every call keeps its method name and its argument order, and only the class reference changes. The risk is a missed reference. That includes fully qualified uses, which an import search won't find. Any layout XML or other file that names the class also probably needs a look. A clean build is the real test. A quick click on tvSure and tvCancel should confirm the commands still fire.